The view-model factory that fragments inherit from BaseFragment shares the name viewModelFactory with fields that fragment classes may declare themselves. That makes it unclear which field an injector fills. The inherited field should have a distinct name, and every injector should assign it.

This injector casts to RenewRequirementsFragment but holds the result as a BaseFragment. So every assignment, including the one to viewModelFactory, lands on the base-class field and not on anything the subclass might declare. A fragment with its own viewModelFactory would probably hide the inherited one, and a reader could easily assume the subclass field is being set. I'd rather rename the inherited field to baseViewModelFactory than rename the subclass fields. The base field is the single shared one, so renaming it is one declaration plus the injectors, and it makes the base-class origin explicit.

Every injector that sets this field has to follow, or the build breaks. That covers BaseFragmentInjector2, SkipPairingInjector, the RenewRequirements and AddAccount injectors and others. Here only that one line changes. androidInjector, sessionManager, alertRepository and repositoryCoordinator keep their names in this injector. A test should check that after inject() the fragment's baseViewModelFactory holds the instance from viewModelFactoryProvider.